The HUI cart screen keeps its own record of which products the user has ticked, but nothing ever reads that record. This dead state is misleading, since it suggests ticks are remembered somewhere. The screen should stop holding selection state it never uses.

Today MultipleShoppingCartActivity extends JDShoppingCartActivity and holds a private HashMap, mSelected, from product id to Boolean. The cart rows call updateStatusShopCar(proId, select) when a product is ticked or unticked, and the method only writes into that map. The map is private, and this class never reads from it, so the stored ticks never affect totals, checkout or anything else. The class comment also claims the screen "remembers which products the user ticked", which oversells what it does.

I am removing the map, its imports, and the put call, and trimming the comment to say only that this is the shared cart in its HUI form. I am keeping updateStatusShopCar as an empty public method rather than deleting it, because the cart rows call it by name. Removing it would mean changing those callers too, and I want to leave them alone. A test needs only to confirm that calling updateStatusShopCar with any id and flag still compiles and runs without error.